View lookups across the app still wrap every findViewById call in an explicit cast to the widget type. This is noisy boilerplate and trips lint warnings about redundant casts. The lookups should read cleanly, with no change in behaviour, in this activity and the other screens.

In VinculacionInvalidaActivity's onCreate, decoderLabel, messageText and acceptButton are assigned from findViewById with casts to TextView and Button. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Lint probably flags them, and they hide the real type check. That check now rests on the field declarations: if a field's type doesn't match the widget in the layout, a ClassCastException is still thrown at the assignment. Dropping the casts therefore changes nothing at runtime.

I'm doing this as one sweep so the codebase stays consistent. That covers MainActivity, NumberPadFragment, ChannelListAdapter, AnytimeControlFragment and others. In AnytimeControlFragment, the comment that talks about casts needs rewording to refer to field types. In ChannelListAdapter, getItem already returns Channel, so the Object temporary can go. No new test is needed beyond checking that each screen still inflates and binds its views without exceptions.